The feed-info interface's accessor names don't match what they return. A method called "categories" hands back orphaned episode values, "tag names" returns used guids, and "keywords" returns donation links. Callers read these as real feed metadata, which misleads anyone working on episode refresh. The names should describe the actual data.

In FeedParser, getTagNames returns usedGuids, the uuids of known episodes whose guid matched a parsed record with the same content. getCategories returns orphanedBases, the known episodes no longer in the feed. getKeywords returns fundingUrls. The KDoc comments in FeedParser already state the true meaning, so the names, and a YouTubePodSource comment that calls baseValues "categories", are what is wrong. The harm shows in EpisodeLoaderManager. It stores getCategories into a local named autoTags and passes that list to removeEpisodesFromPodcast. It also assigns getKeywords to feedCategories, which reads as if donation links were categories.

I will rename the three methods on the FeedInfo interface to getOrphanedBases, getUsedGuids and getFundingUrls. Then I update both implementations, FeedParser and YouTubePodSource, plus the call sites and locals in EpisodeLoaderManager. Return types and backing fields stay as they are, so behaviour should not change. Any other implementers or callers still need a search. An existing test that drives the disabled-playback refresh path should pass unchanged.